The print tests each repeat the same routine. They point the default printer at a PostScript file, fire the print action on the Swing event thread, click through the page and print dialogs, poll the output until it is complete, and check that exactly one page came out. Today each test class carries its own copy of this, and the copies are starting to drift. The wanted outcome is one shared way for a test to say "run this action, press these buttons, expect one printed page in this file", so that the print tests stay short and consistent.

Right now the Dialogs test helper only offers printTo(File). It looks up a PostScript StreamPrintServiceFactory, opens a FileOutputStream on the file and sets that stream service as the default printService. Everything after that lives in the tests. PrintActionsTest has a private print(Action, File, String...). PrintComponentActionTest inlines the same steps. Both call invokeLater on actionPerformed(null), click each button through Windows.click, then sleep 50 ms up to 200 times until the file contains "%%EOF". Finally they assert that the output starts with "%!PS", has "%%Page: 1 1" and has no "%%Page: 2". Every caller must also remember to call printTo before printing. Forgetting it would send the job to a real printer.

I'll replace printTo with print(Action, File, String... buttons) in Dialogs. It installs the stream service and then runs the same invoke, click, poll and assert sequence. Folding the service setup into the same call removes the ordering mistake. Keeping printTo separate would leave that mistake possible and save nothing. Dialogs already uses JUnit assertions for its export checks, so putting the assertion there fits. The button list stays varargs because the dialog sequence differs: PrintComponentAction with a title needs "OK" then "Print", while PrintJComponentAction needs "OK", "Print" and the plain PrintComponentAction needs only "Print". Dialogs now needs the click import. The IOException and StreamPrintService imports go, and the class comment should describe printing rather than only providing a service.

Both test classes then collapse to one call per action, each writing to its own temp file. The timeout and the page checks stay exactly as they were, so behaviour should not change. The tests still pin down that one page is written per action and that the dialogs named are the ones that appear.